When a scan is started with device callbacks, it runs on its own per-scan callback object. Stopping the scan, or connecting (which stops any running scan first), only stops the shared default callback, so the device-callback scan keeps running. Stop and connect should end whichever scan is actually running.

StartScanTask picks one of two callbacks. If both callback and secondCallback are null, it passes owner.scanCallback to startScan. Otherwise it builds a new DeviceScanCallback and passes that, and the owner keeps no reference to it. StopScanTask and ConnectTask always pass owner.scanCallback to stopScan. Android matches a scan by the callback instance it was started with, so the DeviceScanCallback scan is never stopped. StopScanTask still sets the scanning flag to false, which leaves the flag wrong while results keep arriving.

Keeping the owner's shared callback as the only one would need a way to route device callbacks through it, which is a larger change. Instead I'll add an activeScanCallback field on the owner, initialised to scanCallback so a stop before any start behaves as it does now. Each start path sets the field: both branches here, and BluetoothLEScanTask too. Stop and connect then pass this field to stopScan. StopScanRunnable probably also calls stopScan and needs a check. A test should start a scan with a device callback, call stop, and assert that stopScan receives that same DeviceScanCallback instance.